The profile cover screen (reached by tapping the cover at the top of the profile page) is out of step with the app's current shared APIs for theming, view-model state, event observation, the nav bar model and the cover picker, so it no longer fits the codebase. It should work again: tapping the cover opens the screen, the server's covers appear, a picked cover is sent, and back navigation keeps working.

Right now `ProfileCoverFragment` themes its Compose content with `themePreference.theme` and observes `viewModel.uiState`. It seeds that observation with a `CoverUiState.Loading` placeholder whose back action dispatches `CoverEvent.BackClick`. It also listens for view-model events through `observeBySafeHandler(viewLifecycleOwner, onEvent = ...)`. These names no longer match what the theme settings, the view model and the `app.di2` helpers probably expose now. So I am moving to `settings.getCurrentTheme()`, `viewModel.stateLiveData` and `observeEvents(viewLifecycleOwner) { ... }`. I am not adding adapters that keep the old names alive, because they would only hide the drift.

The behaviour stays as it is. The Loading placeholder keeps carrying the back action, so back works before the first state arrives, and a null value still draws nothing. Events stay bound to the view lifecycle owner rather than the fragment's. `BackClick` still pops the back stack through `NavHostFragment.findNavController`. I still need to confirm that `settings` is available to the fragment the way `themePreference` was, probably through the Koin scope.

The content composable has to follow too. `KNavBarUiModel` takes `startItem`, `middleItem` and `tint`, `DrawUiModel` takes `uiModel`, and `DynamicString` now lives under `UiText` with `value` and `htmlFormat`. The loading list uses a dedicated `CoverPickerPlaceholder` instead of passing null to the picker. A Robolectric test against a mock GraphQL server should open the profile, tap the full-width top node, check that both server covers show up, and check that picking one sends `Profile_UpdateProfileCover` with the chosen id.